The data binding classes in this package pass raw numeric layout ids, such as 2131558496 for the mobo payment details dialog, into their inflate and bind helpers. Those numbers are tied to one build's resource table. If resources are added, removed or reordered, the ids can shift, and the bindings would then inflate or bind the wrong layout with no compile error. Each binding should refer to its own layout by name, so it stays correct across resource changes.

Right now DialogMoboPaymentDetailsBinding hardcodes 2131558496 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. The comments already say the cast only holds because inflateInternal builds the binding class registered for this layout id, and that bind and inflate must stay in step. A bare integer can't be checked against anything, so the moment the generated R values move, all three calls silently point at whatever layout now owns that number. Whether that number still maps to dialog_mobo_payment_details also needs a look.

I'll import com.pelnora.dealer.app.R and pass R.layout.dialog_mobo_payment_details in all three calls. The name is resolved at compile time, and a missing or renamed layout then fails the build. I could instead pull the number into a single local constant, which would keep inflate and bind in step. But that still freezes a value that can drift, so the symbolic reference is better. The same literal-to-R.layout swap applies to the sibling bindings: DialogSalesPackActivation, FragmentSim4gSummary, ItemInbox, ItemInboxV1, FragmentShowAllProductByCategory and probably others in this package. A test should inflate each binding and check that it returns the expected class, and that bind on that inflated view succeeds with the same layout.